Password reset fails for users whose email contains characters such as '+' or '&'. The forgot-password and change-password requests put the email into the query string unencoded, so the server gets a mangled address. Those users should be able to reset their password and be signed in like anyone else.

Today resetPasswordEmail and changePassword in AppConstants append the raw email after "?email=". The existing comment already admits that '+' and '&' reach the server unescaped. A '+' is usually decoded as a space, and an '&' splits the parameter, so an address like pat+reset@example.com becomes a different email on the server. The fix is to run the email through Uri.encode in both builders. That escapes reserved characters without pulling in a general URL builder for two one-line string helpers, and the comment should go once it no longer holds. Plain addresses will not pass through unchanged, because '.' is left as it is but '@' is encoded as %40, so I should still confirm how the server decodes them.

The reset activity test should use a plus-addressed email across the whole flow. It sends the forgot-password request with pat+reset@example.com, follows the reset link, and submits the new password. It should then assert that the result intent's "email" extra is exactly pat+reset@example.com and that the user is signed in with the expected phone number.